Several screens and adapters call the async image loader's imageLoader method with a bare literal 0 for the parameter that picks the disk-cache category. One toast also passes a bare 0 as its duration. Readers have to guess what these zeros mean, and a comment had to explain the toast one. The calls should state their intent with named values so the code is readable and stays correct if the underlying numbers change.

In MyMessageView, the thread list and the system message list both load the author avatar through imageLoader. The three integer arguments after the null suffix are passed as 0, 0, 0. The first of them is the disk-cache type. The same pattern appears in UserInfoView, NoticeInfoView, PersonalInfoView, AboutMeView and several adapters. PersonalInfoView deletes the "/pic/headicon" folder right before reloading, which suggests avatars belong to the head-icon cache category. I will pass DiskCacheManager.TYPE_HEADICON in that first slot at each of these call sites and add the import. I'll leave the other two integers alone because they are a separate concern.

I still need to check what value TYPE_HEADICON has. If it equals 0, this is purely a readability change. If it differs, images will be written to, and read from, a different cache location. The FocusImgListAdapter thumbnails would also move into the head-icon category, so that call site deserves a second look. In the visitor-info branch, the toast's 0 becomes Toast.LENGTH_SHORT, which makes the old comment redundant. A test should confirm that avatars in both message lists still load and display, and that they are cached under the head-icon category. It should also confirm that the missing-visitor toast still shows briefly.